When the final boss phase dies at a negative coordinate, its insignia block and the effect-only lightning land one block off from where it died. A mob's death lightning does the same. They should appear in the block that actually contains the entity's position.

The death handlers probably turn the entity's double position into block coordinates with a plain int cast. The tests even note this: "the int cast truncates -0.5 to 0" and "-3.5 gives -3". Truncation rounds toward zero, so at any non-integer negative x or z the result is the neighbouring block on the positive side, not the block the entity stands in. Positive coordinates and exact integers are not affected, which is why this has gone unnoticed. The fix is to floor each coordinate, for example with a floor helper or by building the BlockPos straight from the doubles. Other uses of the int cast in the same spot should be checked too, so the block and the bolts always agree.

In BossesTest, fase3 dies at x -0.5. The insignia block and five effect-only bolts must now be at (-1, 64, 7), not x 0. In MobsTest, the single bolt at z -3.5 must land at z -4. The old truncation comments go, since they would no longer describe what happens.